The report-video screen builds its POST request with a lambda listener that carries a redundant explicit cast to Response.Listener<String>. The cast adds noise and keeps an import alive only for that purpose. Clean this up so the code is simpler, with behaviour unchanged.

In ReportVideoActivity, the StringRequest for the report_video endpoint takes a success lambda wrapped in a cast to Response.Listener<String>. The StringRequest constructor already declares that parameter type, so the compiler infers the lambda's target type without help. The cast is redundant and probably triggers an IDE or lint warning. The Response import seems to exist only for this cast, so after the cast goes it becomes unused and should go too. Before dropping it I need to check that nothing else in the file refers to Response, such as an error listener typed as Response.ErrorListener.

I'd rather remove the cast than swap the lambda for an anonymous class or a method reference. That is the smallest edit and leaves the body of the handler as it is. Inference only fails if the constructor were overloaded in a way that made the lambda ambiguous. With the method, URL, listener and error listener arguments it should not be. Runtime behaviour stays the same, so the check is that the project still compiles with no unused-import warning. Submitting a report should still show the progress dialog and handle the JSON response as before.